The reader fragments look up views, layouts, strings, animations and colors through separate holder classes such as IdRes, StringIds, LayoutIds, ViewIds, AnimationResources and ColorIds, spread across the reader2, readerui and app.core packages. These sit beside the app's own generated resource class and can drift from the real XML resources. If a value in a holder stops matching, a view lookup returns the wrong view or nothing at all. Every resource reference in the reader code, starting with the download panel fragment, should point straight at the resources the app actually builds, so that there is one source of truth.

Right now DownloadPanelFragment gets its ids from holder classes. The button ids startButtonId, cancelButtonId and retryButtonId come from IdRes. Its layout comes from LayoutIds.downloadPanel, and the strings for downloading and downloadProgressFormat come from StringIds. The lookups for downloadPanel, downloadLabel, boxLabel, cover, progressBar and progressLabel all go through IdRes. None of this uses the resource class generated for the app package, com.ralsavia.android.weinmagazinde. I still need to check what these holders actually contain. They are probably either a copy of the generated values or an extra layer on top of them, and either way they are a second place that has to stay in step with the XML.

The fix is to import com.ralsavia.android.weinmagazinde.R and use R.id, R.string and R.layout in every one of those places. I am keeping the three private static final button id fields and pointing them at R.id. That way bindButtons, the click listener and the retry button setup keep using the same field names, and only the source of the value changes. I considered an alternative: keep the holders and make them forward to R. I am not doing that, because it keeps the extra layer that caused the mismatch risk in the first place. Each fragment would still depend on a class that someone has to update whenever a resource is added.

The swap is the same across the file, but a few spots need care. In onCreateView the inflated FrameLayout is assigned to panel. Right after that, panel.findViewById(R.id.downloadPanel) is called to attach a click listener that swallows clicks. That only works if the downloadPanel id exists somewhere in the inflated layout, perhaps on the root itself, so I have to confirm the XML really carries that id. The same applies to isLabelVisible and the show path. There, getView().findViewById(R.id.downloadPanel) and R.id.downloadLabel have to resolve, or panel and label stay null and the visibility logic quietly does nothing. Some of the names, such as the layout name downloadPanel, have an unusual form for resource names. I need to check that each one matches an existing resource entry and not just a holder field.

The format string needs the same check. setProgressValue passes sizeStr, sizeStrTotal and progress in that order to R.string.downloadProgressFormat. The string resource has to keep the same placeholders and argument order that the StringIds entry assumed, or the label will show sizes in the wrong slots. resetProgress and showProgressPercent both read R.string.downloading, so that entry has to exist as well.

This is not just one file. SearchFragment, NoteFragment, IssueDownloadFragment and ReaderPanelController go through the same move. They switch to R.id, R.string, R.layout, R.anim and R.color and drop their imports of the holder classes. ReaderPanelController matters most for this fragment, because it places DownloadPanelFragment into R.id.downloadPanelContainer, so the container id and the panel's own ids both come from one place. After every reference is moved, I should look for any remaining users of IdRes, StringIds, LayoutIds, DrawableIds and the others before deciding whether the holders can go away.

A test should pin down a few things. When the fragment is created in a ReaderActivity, the inflated view has non-null downloadPanel, progressBar, progressLabel, boxLabel, cover and retry button views. resetProgress sets the label to the downloading string. setProgressValue builds its label from downloadProgressFormat with the current size, total size and percent in that order. It should also check that after loading completes, the downloadLabel view is set to GONE.